On Xiaomi (MIUI) phones, the permission panel never asks for MIUI's own pop-up permission. Once overlay and usage access are granted, a click goes straight to the remaining permissions, so the lock screen may fail to appear over other apps there. The panel should ask for it at that point.

Right now `onClick` works through missing permissions in a fixed order, one per click. If overlay drawing is missing it asks for that. Then usage access through `MainActivity.requestUsageAccess`. Otherwise it calls `requestOtherPermissions`. The local `i` takes `MainActivity.DEFAULT_FLAG`, a name that says little; it probably means "no request code". I am renaming the constant to `REQUEST_CODE_NONE` in `MainActivity`, and every other place that uses it needs the same update.

For the last branch I would rather send it through a new `mainActivity.checkMiuiPopupPermission()` than add a fourth `else if` here. Detecting MIUI and opening its settings screen belong in the activity, next to the other request helpers. That method has to fall through to `requestOtherPermissions` on non-MIUI devices, or when the pop-up permission is already granted, so other phones behave as before. A test should click the panel with overlay and usage access granted on a non-MIUI device and check that the remaining permissions are still requested.